The wallet main list holder identifies its code group by the bare number 31001. It does this on every lookup: the currency-icon choice, the bold currency name, the balance line, and the escrow and deposit lines. The same kind of literal group number appears across the app, for payment methods, payment process, product currency, delivery type and user certification. Anyone reading these calls can't tell which group is meant, and a wrong or changed number would be easy to miss. The lookups should name the group they mean, and what users see must stay exactly the same.

Right now the wallet main holder calls walletCodeData.getCode(31001, ...) six times to decide the icon. It compares the item's currency code against the codes for MACH, BTC, ETH, KRW, ONT and ONG. MACH, BTC, ETH and KRW each set a drawable. ONT and ONG leave the resource at 0 and fall to the generic icon. It also calls walletCodeData.getLocalName(31001, currencyCode, currentLanguage) four times: once for the bold name and three times inside MMUtil.amountExpression, for the balance, escrow and deposit lines. The 31001 is a magic number. It says "wallet currency code group", but only to someone who already knows the table. The same number appears in the payment holder and in the withdrawal fragment. Sibling groups like 38001, 38011, 12041, 12051 and 11511 are scattered through those files and ProductPaymentDialog.

The fix is to give each group a named constant in one shared place and reference it everywhere. ApplicationCommonData already lives in com.taldadex.durian. It is the natural home, so I put WALLET_CURRENCY_CODE there, along with the other group names the sibling files need. In this holder that means one new import, and every 31001 becomes ApplicationCommonData.WALLET_CURRENCY_CODE.

I considered two alternatives and rejected both. One is a private static final in each class. That would repeat the number in every file and defeat the purpose. The other is wrapping the lookups in per-group helper methods on WalletCodeData, something like getCurrencyCode("BTC"). That changes the code-data API and touches far more than needed. A plain constant keeps getCode and getLocalName exactly as they are.

I leave the other literals in these calls alone. The 1135, 1121 and 1111 passed to amountExpression are formatting arguments, not code groups, and I don't have a clear meaning to name them with. The same goes for the 21111 in the product dialog's menu cells. Mixing them into this change would blur it. The existing comparison style, == on the result of getCode, also stays as is; this is a naming change, not a behavior change. The empty ONT and ONG branches stay empty too, so those currencies still get the generic icon.

The main risk is a typo in a constant value, which would silently send lookups to the wrong group. The holder would then show the generic icon or a wrong name. I have to check that WALLET_CURRENCY_CODE is 31001. The same check applies to PAYMENT_METHOD (38001), PAYMENT_PROCESS (38011), PRODUCT_CURRENCY_CODE (12041), PRODUCT_DELIVERY_TYPE (12051) and USER_CERTIFICATION_EMAIL (11511). The type must also match what getCode and getLocalName accept, probably int. Other files with the same literals, such as WalletPaymentRecyclerViewHolder, AccountWithdrawalFragment and ProductPaymentDialog, need the same treatment and the import. After that, a search for the bare numbers should turn up no stragglers.

For testing, a unit test should assert each constant's value against the group number it replaces. That pins the mapping so a later edit can't drift. For this holder, the useful check is binding an item whose currency code matches BTC. It should still get icon_wallet_btc_1 and the same localized name. An ONT item should still fall through to the generic icon.